The helper behind the sixth home-screen menu entry is called getDistriGTALK, which no longer describes what it does: it opens the distributor flow and branches on the saved online/SMS mode. Give it a name that states its purpose, so readers can follow the menu dispatch without opening the method.

In HomeScreenActivity the menu switch sends case 6 to getDistriGTALK(). That private method reads the default SharedPreferences, gets the "modeonlinesms" int (default 1) and branches when it equals 2. The "GTALK" part of the name is unclear and tells nothing about the distributor action it serves. The problem is readability, not behaviour, so I only want a rename, to getDistributorMenu, which fits the menu-handler naming next to searchRech and getComplaint. I am not restructuring the body or the mode check.

Because the method is private, its only callers must be inside this class, and the case 6 branch is the only call site in the lines I have. I still need to search the file for any other call, such as a retry or a callback, and update it too, or the build breaks. No preference keys, strings or control flow change, so behaviour should stay the same. A separate test is not needed. A successful compile, plus a manual tap on menu item 6 in both modes, is enough to confirm nothing moved.